A weekly time trigger that repeats every N weeks on chosen weekdays schedules its next run too early when the move to the next chosen day crosses into a new year. The extra N − 1 weeks are skipped there. The next run should honour the interval at the year boundary as it does on every other week.

Today, for weekly repeats on selected weekdays, TriggerTime asks weekdays.nextDayOffset for the days until the next chosen day. It then checks whether adding that offset moves into a later week by testing that getWeekOfWeekyear() grows. If it grows, it adds interval − 1 more weeks; otherwise it applies only the offset. The week-of-weekyear number wraps at the turn of the weekyear, for example from 52 or 53 back to 1. So when the offset crosses that turn, the new week number is smaller, the "greater than" test fails, and the interval is dropped. The run lands in the very next week.

The smallest sound fix is to test for any change in week number, not an increase. I'm assuming the offset never spans more than one week boundary, so a different week number means exactly one week was crossed; nextDayOffset probably keeps it within seven days, which is worth a look. Comparing weekyear and week together would also work, but it is heavier for no gain. A test should pin down a late-December start with interval 2 and a chosen day in the next ISO week, and check that the next run falls two weeks on, as it does mid-year. I'll update the comment to match.